RemoteConfigUseCase is marked internal, so code outside its module cannot use it to initialise remote config or read values. It should be usable from other modules, and it needs to keep working with the current constructor parameter naming of RemoteConfigService.

The use case is declared internal. It lazily assigns a lateinit remoteConfigService inside a suspend init() that wraps the service callback in suspendCoroutine and returns a Result. Both getters depend on init having run first. Callers in other modules need this flow, and the internal modifier stops them. I am dropping the modifier so the class becomes public. I prefer that to moving callers into this module or duplicating the init-and-await logic elsewhere, because the class is already a small, self-contained entry point.

The service is being built with a named argument defaultsMapped. That parameter now goes by defaultsConfigMap, and I update the call site to match. The service's constructor probably changes alongside this, and any other callers using the old name still need a look. The single-resume guard comment still applies. A test should check that init resumes with success or failure according to the task result, and that the class is reachable from another module.